The hanging-line update routine, and the check that can stop a unit from walking toward its target, both have "follow" names. Nothing in them is about following. The routine resolves and drives a line that the player can grab, hang on or slide along. The check decides whether the unit's held line should block walking. These names mislead anyone reading the walk states or the line code. I want both given names that say what they actually do, with the comment on the check corrected to match, and no change in behaviour.

In the state handler, case 30 calls the follow routine unless params[7] is 2 or 3; those values go to updateCatch. The routine caches the sprite named by params[6] as linkedUnit, and its own doc comment says it lets the player grab, hang on or slide along the line. isFollowing returns false if heldLine or its linkedUnit is null, or if heldLine.params[7] is nonzero. It then goes on to a further test that I need to reread before naming it. That check is one of three blockers in two places. The first is the condition that enters walking state 201 when the X gap to projectedX is more than one scaled FOLLOW_SPEED step. The second is the arrival test inside 201.

The trouble is purely in the naming. "Follow" suggests chasing a unit. The routine is really the hang-line update, and the check probably asks whether the unit is already beyond the line it holds. The comment "turns following off" repeats the same wrong picture. It should say that a nonzero params[7] marks any line other than a rope to hang from, and that such a line makes the check false. I'm renaming, not restructuring. Folding the check into the walk condition or splitting case 30 would blur the diff and risk changing behaviour, so I'll avoid both.

Both methods are private. The call sites I know of are case 30 and the two walk conditions, and I still need to search the file to confirm there are no others before renaming. Nothing should change at runtime. A regression test should pin down three things: walking into 201 starts under the same conditions, 201 still counts as arrived when a held line blocks, and params[7] values 2 and 3 still route to updateCatch.